When UC SDK initialization fails, the game retries right away with no limit, and every retry registers the SDK event receiver again. With no network, this loops forever and the listeners pile up, so each later event is handled several times. Initialization should retry only a few times before giving up, and the receiver should be registered exactly once per game start.

Right now `init()` in SDK_zhifubao registers `receiver` with `UCGameSdk.defaultSdk()`, and `onInitFailed` calls `init()` again. Each failure therefore adds one more registration and starts a new attempt. Without a network every attempt fails, so the cycle never ends and the receiver list keeps growing. I'm moving the registration into `sdkInit`, so it happens once, and leaving `init()` to do only the initialization. I considered checking in `init()` whether the receiver is already registered, but registering in the one-time entry point is simpler. I'm also adding a counter checked against a small constant maximum, so `onInitFailed` calls `init()` again only while the counter is below that limit. Once the limit is reached it stops retrying and only logs the failure, and the channel id is never set.

In StartTest, the existing success path should also assert that `uc.receivers` has size 1 after the init event. A new test should set the Robolectric connectivity shadow to have no active network, launch, and then check that there is still exactly one receiver and that `JniHelper.ChannelId` is still empty. That proves the retries end and no duplicate listeners build up. The fake UC SDK probably needs to expose `receivers` and to fail init when there is no network; that still needs a look.